Calls built on the internal backend base class cannot add their own abilities, such as a path or extra parameters, to the shared scheme, host and token set, because that set is exposed read-only. Subclasses need to extend the list they inherit instead of rebuilding it.

Today `baseAbilities` is created with `mutableListOf` but typed as `List`, and `abilities` returns it as `List`. A subclass that wants to add its own entries can only cast or rebuild the list. I could make `baseAbilities` protected and have each subclass override `abilities` with a concatenation. That would allocate a new list on every read and repeat the same boilerplate in every call. Instead I widen both the private field and the `abilities` override to `MutableList`. Kotlin accepts this as a covariant override of the interface's read-only `val abilities`. The weather base call gets the same shape.

The same list instance comes back on every read. So subclasses should append once, for example in `init`, and not on each access, or the entries pile up. The token is still read once at construction. `NetworkHostBuilder` takes `first()` of each ability type, so a second host or scheme a subclass adds is ignored. A test should check two things: an ability appended in a subclass's `init` shows up in `abilities` after the three base entries, and repeated reads don't grow the list.